The activity-area list data (Bean with its goods and shopping-cart entries) cannot be put into an Intent or Bundle, so it cannot be handed to another screen. It should be passable between screens as an extra, the way the address data is meant to be.

ActivityAreaZListApi.Bean and its nested GoodsSpuListBean and ShoppingCarListBean are plain POJOs with only fields and getters and setters. Passing them through an Intent extra needs either Serializable or Parcelable. Bean holds a List of GoodsSpuListBean, so marking only the outer class would fail at runtime once a nested item is serialized. Every nested type the Bean can reach has to implement it too. I choose Serializable over Parcelable because it is just a marker interface on these simple beans, and it matches what I'm doing to HarvestAddressApi.Bean in the same pass.

The only change is adding java.io.Serializable to the imports and to the three class declarations. I add no serialVersionUID. That is acceptable while the extras never outlive the process. Whether ShoppingCarListBean is reachable from Bean still needs a look, but marking it does no harm. A test should put a filled Bean into a Bundle or serialize it, read it back, and check that the nested goodsSpuList entries survive intact.